When low resolution is requested, a parking type's logo lookup still uses the high-resolution logo key, so the low-res logo is never chosen. Also, a parking type whose JSON lacks a field can be left half-filled but still looks valid. Both should be fixed.

The logo method builds its key from `useHighResolution`, but both branches assign "LogoHR", so the low-resolution path is dead. The fix is to use "LogoLR" in the else branch. The rest of the method, which walks `extraInfo` when it is not null, stays as it is.

In the constructor, a `JSONException` is caught and swallowed. The id is probably parsed before `extraInfo` and `Priority`. If a later field is missing, the object keeps a real id while `priority` stays 0 and other fields may be null. I reset `id` to 0 in the catch block so a broken type carries one clear marker. I prefer that to rethrowing, which would force every caller to change, or to logging, which leaves the object looking valid. I still need to confirm that the code building the list actually skips entries with id 0, and I will update the constructor comment to say so.

Tests should check two things. With low resolution requested, the method uses the LR key. A JSON object with an id but no `Priority` should yield id 0.